Remembered boolean flags in our Compose code, such as the expanded and overflowing flags in ExpandableText, are created by calling an opaque helper, androidx.compose.runtime.l.g. Nobody reading the code can tell that it builds a mutable snapshot state. Every such call should use the readable public Compose runtime API instead, so behaviour is the same but the intent is clear.

In ExpandableText, the expanded and overflowing flags are each created inside the usual remember pattern. The code reads rememberedValue, compares it with Composer.Companion.getEmpty(), builds the state with androidx.compose.runtime.l.g(Boolean.FALSE) if empty, stores it with updateRememberedValue, and then casts it to FlowSource. The builder's name is unclear, so this code is hard to follow and easy to misuse.

I'll replace both calls with SnapshotStateKt.mutableStateOf$default(Boolean.FALSE, null, 2, null) and add the import. That is the public mutableStateOf with the default policy. I'll leave the remember guard and the FlowSource casts alone so that state identity across recompositions stays the same. Reverting to a different state holder or rewriting the remember logic would widen the change for no gain. The same call site exists in several other files: component renderers, the interaction highlight, feedback audio, the action menu, the playlist UI, the app helpers and the lambda wrapper. They all get the same swap. The feedback audio site also rebuilds the state when the message changes, and it must keep doing so. A test should check that both flags start false, keep the same object across recompositions and update when toggled.